The search methods on the remote data service have misleading names and parameters. `fetchContent` actually searches albums by keyword and takes a page number, yet its parameters are named `albumId` and `offset`. `fetchResource` searches one album's articles, yet calls its keyword `filterModuleName` and its album flag `offset`. Anyone reading the call sites or the Javadoc gets the wrong idea of what is passed. Rename the methods and parameters on the interface and its implementation so they say what they do, without changing behaviour.

Today `SyncServiceImpl.fetchContent` passes its `albumId` and `offset` straight into `AlbumApi.searchAlbum`. It returns null unless the result code is "0", and otherwise sets the current page index from `offset`. The Javadoc already calls this a keyword search returning a page of 10 albums. `fetchResource` forwards `filterModuleName` and `offset` to `AlbumApi.searchArticle` along with the album, and `offset` there is really the album flag. The names do not match how callers use the methods. `SearchList` passes a keyword and a page, and `ArticleListActivity` passes a condition and `albumFlag`. I'll rename the methods to `searchAlbums` and `searchArticles`, with parameters `keyword`, `pageNo`, `album` and `albumFlag`, and fix the Javadoc wording to match.

This is a pure rename, so the bodies keep the same logic. The null return on a non-"0" code stays, and so does the unchecked cast of `result.getValue()` in the article search. Because `RemoteDataService` declares both methods, the interface has to change together with the implementation, or the `@Override` annotations will fail. Every caller needs updating too: `SearchList`, both call sites in `ArticleListActivity`, and `AlbumTest`. Any other implementers of the interface probably need a look as well. The existing test, which searches "彩虹" and checks album id 11 and article id 1002, should keep passing unchanged apart from the method names. That shows behaviour is preserved.